The search flow identifies where a search started with bare integers passed as `sourceFrom`: 101, 102, 103, 104, 106, 107, 108, 109, with 100 as the default. These numbers are compared and passed around in the search history screen, the search activity, the result screen, the view model and the pages that open search. Nothing ties a number to its meaning, so a reader has to guess that 108 means the brand shop or 107 means photo search, and a mistyped value would compile without complaint. Give these sources one shared, named definition. Behaviour must stay exactly the same.

In `SearchHistoryFragment`, `sourceFrom` is compared against literals. If it is 108, `initView` hides the voice and camera icons for brand-page search. If it is 106, `initView` triggers `voiceSearch()` right away. Both calls to `Navigation.toSearchResultPage` pass 104 as the origin. They send `searchField = "品牌场景"` only when `sourceFrom` is 108. The same numbers show up elsewhere with no shared meaning. `BrandShopActivity` sends 108. `HomeFragment` and `CategoryActivity` send 101 or 106. `MerchantStoreFragment` sends 109. `TakePhotoActivity` sends `"107".toInt()`. `SearchActivity` defaults to 100 and treats 107 as photo search. `SearchViewModel.getKeyType` maps 102 and 103. Nothing keeps the senders and the readers in step.

My plan is to gather these values as named constants in a `SourceFromConstants` object in the base module's `constants` package, and replace every literal with the matching name. Putting them in the base module matters because `TakePhotoActivity` lives in base while the search screens live in shopguide. An enum would document the values better, but `sourceFrom` travels as an Int through intent extras (`getInt("SourceFrom")`) and through the `Navigation` signatures. Switching to an enum would mean changing those boundaries and the parsing. Plain Int constants keep every call site and the bundle format as they are.

The main risk is mapping a number to the wrong name, since nothing detects that. So every constant has to carry the exact value it replaces: home 100, search title 101, category 102, brand 103, search page 104, voice 106, camera 107, brand shop 108, merchant shop 109. The `"107".toInt()` form becomes the constant directly. The comments that still mention "108" remain correct because the value does not change. The files not covered here probably hold more literals, and grepping for them is worth doing so that no sender or reader is left on a bare number.

A test should fix each constant to its old numeric value. It should also check `getKeyType`: category gives "2", brand gives "1", and anything else gives "3". On the fragment side, a brand-shop `sourceFrom` should hide both icons and produce the "品牌场景" search field, and a voice source should start voice search.